The email-screen click listener still reaches a null-check helper through an unclear short name and imports AnalyticsLogger from its old package. Sibling callbacks are moving to the Kotlin standard helpers and the new analytics package. This one should match so the code stays readable and keeps compiling.

EmailDialogClickListener is the email-screen listener. Type 0 generates an email, and any other type shows the selectType dialog. When that dialog is null, it calls bb.j_2.i("selectType") and then throw null. The name j_2.i tells a reader nothing. The intent, to signal an uninitialized lateinit property, is only clear from the comment. The class also imports AnalyticsLogger from utils, while the rest of the callbacks now take it from app.analytics. That import probably has to follow the move or the file will stop compiling. So I'm switching the call to Intrinsics.throwUninitializedPropertyAccessException, which is the same helper name the other callbacks are getting, and updating the import.

I'm keeping the explicit throw null after it. Control flow then stays obvious to the compiler, and the behaviour stays the same: a null selectType still ends in an exception carrying that property name. A test should click a type-1 button with selectType unset and expect that exception naming "selectType". A second test with the dialog set should expect show() to be called.